The sign-in tests cost more than they need to. Every test pays for a full cold start past the splash, yet several only check one short path: the username case and the unverified-e-mail case each get their own test. Each test class also repeats the same DataStore reset and app shutdown. I want fewer, denser tests that still cover every sign-in failure message (401, offline, unverified username, 429, unverified e-mail with a freshly mailed code) and the username branch of "forgot password". Per-test setup should live in one place, not in each class.

Today the auth tests clear the process-wide DataStore in a @Before and cancel app.scope in an @After, and that same pair is copied into the onboarding and child-setup tests. The sign-in behaviour is split across signInErrors, usernameAccounts and unverifiedSignInGoesToVerify. Each of them launches MainActivity and waits up to 15 seconds for the splash to clear before it does anything. The signedOut helper only creates the account when verified is true. So the unverified test has to post its own signup, and usernameAccounts calls signedOut(verified = false) just to get an onboarded install with no e-mail account.

I plan to drop the copied lifecycle hooks from these classes so the fresh-install reset has one home. That home is probably the shared test base, and I still need to check that AppTest really clears prefs and stops the previous app before each test. Otherwise tests will start to leak state into each other. The parent and teacher-panel tests are getting an @After that clears prefs so a leftover token can't trigger a 401 sign-out in the next test, which points the same way. I'll change signedOut so it always signs the e-mail up and only verifies when asked. Then "an account exists but is unverified" is one call.

signInErrors becomes a single sign-in journey. It adds an unverified student "can", creates the unverified e-mail account, and notes the code mailed at signup. It then checks the 401 wording, the offline wording, and the unverified-username wording "Hesabın şu anda açılamıyor. Öğretmenine sor.". Next it makes five wrong "can" logins through the API and expects "Çok fazla deneme yaptın." on the next tap. Last, it switches the field back to the e-mail and expects the verify step. The UI then types the e-mail while the password field still holds sifre1234, so the request is right. The point to pin is that a fresh code goes out. I'll wait until server.lastCode(email) differs from the code noted at signup, instead of typing the code and finishing sign-in, because the full verify flow is already covered elsewhere.

There is an ordering edge I have to watch. The 429 comes from attempts on "can", and the e-mail login right after must not be throttled. That only works if the server limits per identifier. If it limits per client, the last step would show the 429 text again and the test would hang, so I need to check how the test server keys its limit. I also lose the positive username sign-in ("Ali" reaching "Şimdi çocuğunuz") and the check that the old password stops working after a reset. I'm accepting that to keep the suite short, so it's worth confirming the username path to home is exercised somewhere else.

forgotAndReset takes the username branch. It opens login with "ali", taps "Şifremi unuttum", and expects "Şifreni öğretmenine sor.". It then replaces the field with the e-mail and taps again to reach "Şifreni mi unuttun?". No student needs adding, because the branch presumably decides from the typed text alone. The separate type into the "E-posta" field goes away, which relies on the forgot step carrying the login field's value across. I should check that screen before relying on it.

The imports shrink to match. The datastore edit, prefs, LoginResult, cancel, Before, After and assertTrue imports all go, and runBlocking stays for signedOut and the repeated API logins. Once this is in place, the whole class should pass when run in any order, which checks that the fresh-install reset really happens before every test.